HomeFragment's lifecycle overrides and helper calls use opaque single-letter names: K, N, Z, O, V, a0 and R for the overrides, and h(), k(), r(), v() and A() for the accessors. It is unclear which framework callback each one is, so the screen is hard to read and risky to change. The fragment should use the standard AndroidX Fragment lifecycle and accessor names with their standard signatures, so readers and tools can see where each piece runs. Behaviour should stay the same: same layout, list content, fab handling, cached root view and early returns when the activity is gone.

Right now HomeFragment overrides methods called K, N, Z, O, V, a0 and R. It reaches its host with h(), a context with k(), resources with r(), strings with v(), and its view with A(). The bodies show what each one does. O inflates fragment_home and returns the cached rootView. Z sets up the dictionary list. V shows the fab again. R runs teardown against rootView. The sibling settings fragments get the same treatment: they move from extending androidx.fragment.app.x_2 to extending androidx.fragment.app.Fragment, with their N, O, M, Q, V and Z renamed to onCreate, onCreateView, onAttach, onDestroy, onResume and onViewCreated.

The problem is readability and correctness under the real framework. Unless these methods carry the real names and signatures, the framework will not call them, and a reader cannot tell which lifecycle stage a method belongs to. So I am mapping each one to what its body does. K becomes onActivityCreated, N becomes onCreate, O becomes onCreateView, Z becomes onViewCreated, V becomes onResume, a0 becomes onViewStateRestored and R becomes onDestroyView. For accessors, h() becomes getActivity(), r() becomes getResources(), v() becomes getString(), A() becomes getView(), and k() becomes requireContext(), since each k() call site needs a non-null Context.

Two signatures have to grow to match the framework. Z(View) becomes onViewCreated(View, Bundle), and O(LayoutInflater, ViewGroup) becomes onCreateView(LayoutInflater, ViewGroup, Bundle). Neither body uses the new Bundle, so behaviour does not change. I could instead keep the short names and add wrapper methods, but that leaves two names for every callback and hides which one runs. A straight rename with @Override against the real Fragment is what the sibling files do, so I'll follow that. BaseFragment still needs a look: it must now extend Fragment, and its own overrides have to match these names, or every super call here breaks.

Edge cases. requireContext() throws when the fragment is detached, while the code around it checks getActivity() for null and returns early. In the not-found builder, the getActivity() null check comes first, so the requireContext() calls after it are covered. In onCreateView, requireContext() is used next to unguarded casts of getActivity() that already assume an attached host, so nothing new is exposed there. The cached rootView early return in onCreateView stays as it is. That matters because gridColumns and gridRows are converted with dpToPx in place and must not be scaled twice. The clipboard path still clears the pending word only when getView() is non-null, as it did with A().

Beyond the sibling fragments, I need to check BaseFragment, the activities on which the fragments set homeFragment, wallpaperSettings and displaySettings, and any remaining callers of the old single-letter names, since those would stop compiling. The DisplaySettingsFragment comment that mentions R() should now say onDestroyView().

A test should host HomeFragment in a fragment scenario and check several things. onCreateView inflates once and returns the same view on re-creation. onViewCreated wires the scroll listener. onResume shows the fab when the saved setting enabled it. onDestroyView runs without error. The searches that guard on getActivity() should return quietly once the fragment is detached.